ThermalFlow graph scripts saved in a project don't compile along with the Java scripts, so a visual script can't act as a component. They should be picked up and compiled as the Java component class they describe, in the same pass as ordinary scripts. Separately, a script declaring "extends Module" should resolve to the engine's JAVARuntime Module class rather than java.lang.Module, which the device's Java lacks.

Right now JavaSourceCompiler gathers a File for each pending JavaMetaInfo and gives javac standard.getJavaFileObjectsFromFiles(files). That only works for real .java sources on disk. A .tflow file is JSON, and javac can't read it. So for each pending meta I want to build a JavaFileObject myself. If meta.filePath ends with the ThermalFlow extension, the unit comes from the graph's generated source via ThermalFlowScript.javaSource(file, meta.className), which probably wraps toJava in an in-memory source object. Otherwise it is the file manager's object for the file. The unit has to carry the class name, because javac checks the public class against the file name. The byPath map, keyed by canonical path, stays as it is so diagnostics and output classes can still be traced back to their meta. I should check that ThermalFlow units report a URI that still maps back to their .tflow path.

The second problem is the Module clash. Compiling against a modern JDK makes "Module" resolve to java.lang.Module before JAVARuntime.Module. Adding "--release 8" removes that type and matches what the device can run. JCompiler also has to list .tflow files and strip any extension, not just ".java". A test should compile a mixed set of a .java script and a .tflow script, and one script that extends Module, and expect both to load.